The Eagle detail model has fallen out of step with the rest of the student app. Its three calls (detail, play count, buy info) still return the unclearly named `o` type and pass `Consts.API_ONLINE` when they ask `ApiClient` for the service. Neighbouring models now return RxJava 3 `io.reactivex.rxjava3.core.Observable` and pass `BaseApplication.instance`, and `EagleDetailContract.Model` is moving to `Observable` too. This model needs to match, so the detail screen keeps compiling and behaves the same as before. The request arguments, mapping and scheduling must not change.

Today `EagleDetailModel` implements three methods: `getEagleDetail`, `getPlayCount` and `getBuyInfo`. Each one gets a service via `ApiClient.getService(0, Consts.API_ONLINE, "2002")` and calls the matching endpoint with `ApiClient.cacheControlHeader()` and `"16"`. It maps the response with a mapper's `INSTANCE` and then composes a `SchedulerTransformer`. The return type is `o<…>`, imported from `f.a.a.b.o`. That name is unclear. The contract's `Model` interface is switching to `Observable<…>`, so these overrides stop matching unless they change with it.

The fix follows the pattern the sibling models already use. `WrongTestModel`, the address models and the new `CalvaNoModel` all call `ApiClient.getService(0, BaseApplication.instance, "2002")` and return `Observable`. I'll do the same here. I'll import `io.reactivex.rxjava3.core.Observable` and `app.base.BaseApplication` and drop the `Consts` and `f.a.a.b.o` imports. I could keep a local alias or wrap the old type, but that would leave this one model different from the others for no reason. Matching the established call shape is simpler to read.

The mapper references need care. Here `EagleDetailMapper`, `EagleDetailCastMapper` and `BookBuyInfoMapper` are referenced as `instance` instead of `INSTANCE`. Other cast classes in the project, such as `ResultCastFourth` and `CalvaNoResponseMapper`, are still used through `INSTANCE`. So I can't rename these by pattern. I need to check each of these three mapper classes and confirm the field is really named `instance`. The order of `map` before `compose` must stay as it is, because the comment in `getEagleDetail` relies on the transformer seeing the already-mapped `EagleDetail`. The endpoint names, header and `"16"` argument stay the same.

A test should check three things. Each method's return type matches the contract's `Observable`. Each call reaches the right service method with the same arguments as before. Each result is mapped by its own mapper before scheduling. A compile check is enough for the type alignment, and a mocked `StudentApi` call per method can confirm the mapping. The presenter that subscribes to these observables should also get a quick look for any leftover references to the old type.